The product review screens crash whenever a product comes back without a last-buy price or a sale price. The list row adapter throws while binding such an item. The product detail sheet also fails, and it never opens for that product. Both screens should show 0 for any missing price and stay usable, so that one incomplete product record cannot break browsing.

In the row adapter's bindData, productLastBuyPrice and productSalePrice1 go through a safe call followed by a not-null assertion, so a null value throws at bind time. The existing comments even describe this: the prices throw on null, while productUnitStock just leaves its text empty. The detail sheet in the fragment does the same for productSalePrice1 through productSalePrice5, productConsumerPrice and productLastBuyPrice. There, the exception lands in a catch that prints it, and the sheet never shows. The cause is the !! on nullable Double fields, not the formatting itself.

I could copy the productUnitStock approach and leave the text empty on null. But the fragment already shows tvVahedCount with an ?: 0.0 default, and a price column that reads 0 is clearer than a blank one. So I default each price with ?: 0.0 before the BigDecimal conversion and keep toPlainString, which keeps exponent notation such as 1.5E+7 out of the formatter. The comments that describe throwing on null need updating so they say a null price shows as 0. A test should bind an item with null prices and check that no exception occurs and that each price field shows the formatted zero. It should also check that a large value still formats without an exponent.